The selection state in the goal details list adapter is stored in a field named as if it held item ids, but it actually holds row positions. The same confusion carries into the local names in the single-selection branch. Anyone reading the click handling, the bind call or getSelectedItems could easily think ids and positions are being mixed up. That makes the code harder to review and easier to break. I want the naming to say plainly that these are adapter positions. Single-select, multi-select with its cap, and the selected-items result should all behave exactly as they do now.

The adapter keeps a private MutableList<Int> called selectedIds. Every value put into it is the bound position. In multi mode the click handler adds or removes position, and stops adding once maxSelectionItem entries are present. In single mode it takes firstOrNull as the current selection and looks up that holder with findViewHolderForLayoutPosition. bind checks contains(position), and getSelectedItems filters items by index. So the list is positions throughout, and nothing in it is an identifier of the item itself. The name is simply wrong, and so is the lambda parameter selectedId, which is passed straight to a layout-position lookup.

I'm fixing this by renaming rather than switching to real ids. The items are plain strings with no id of their own, and getSelectedItems already relies on index matching. Switching to a different key would be a behaviour change that this task doesn't ask for. I'll rename the field to reflect positions and rename the single-mode lambda parameter to match. The comparisons, the cap check, the firstOrNull logic and the holder lookups stay as they are.

The field is private, so every reference lives in this adapter: the declaration, the multi-mode branch, the single-mode branch, the bind call and getSelectedItems. I need to catch all of them, including the one inside the findViewHolderForLayoutPosition call, or it won't compile. The existing comments already talk about positions, so the rename does not make them any less accurate. The comment about remove(position) going to the index overload describes something that deserves its own separate look, and I'm not touching it in this pass.

Since this is meant to change nothing, tests should pin the current observable behaviour. In single mode, clicking one row and then another should leave only the latter in getSelectedItems. In multi mode, selections beyond maxSelectionItem should be ignored. getSelectedItems should return the strings at the selected positions. If those pass both before and after the rename, I know I only changed names.